The purchase screen's view model decides whether consent is needed, and whether the current purchase uses the PSP payment flow, by comparing against the bare number 1. That hides what the value means and can silently fall out of step with how purchases are mapped elsewhere. These checks should refer to the shared PSP flow value, with behaviour unchanged.

PurchaseCreationViewModel treats flow type 1 as the PSP flow in two places. The consent check sets needsConsent only when flowType equals 1 and the status is in deniedOrNotRequested. The later state check clears pspFlow when the purchase's paymentFlow in either ProductLoadedState2 or SubscriptionLoadedState is not 1. The literal says nothing about its meaning. If the mapper that produces these flow values ever renumbers them, this class would quietly misclassify purchases. I plan to compare against SheetPurchaseMapper.FLOW_PSP rather than add a local constant, so there is one source of truth. I still need to confirm that it exists and holds 1, so nothing changes at runtime.

Each comparison should be a straight swap. The order of the conditions, the deniedOrNotRequested lookup, and the branch structure all stay as they are. I'll also search the class for any other bare 1 used as a flow type. Tests should pin down that consent is needed only for the PSP flow with a denied or not-requested status, and that pspFlow goes false for non-PSP flows in both loaded state types.